The first-start test proves very little. It only checks that clicking Download eventually reaches the home screen and that one class file exists. We have no coverage of the progress text during download and unpacking, of the converted media files, of stale legacy content being cleared, or of resuming a half-finished archive. Nothing covers the failure paths either: an unreachable server, unmounted storage, the Exit button, or a later start when content is already installed. I want the first-start behaviour pinned down so that regressions in any of these show up in tests.

Right now FirstStartTest launches InitializeActvity and checks the button labels "Download" and "Exit". It clicks download, waits for the activity to finish, and asserts that "My Yoga/classes/default/class_abs.xml" exists, that "My+Yoga.zip" is gone, and that HomeActvity shows its enter view. That is one happy path with one file checked. A broken progress display, a partly extracted archive, a missed media conversion or a wrong error message would all still pass.

I'll first extend the happy-path test. During download, the info line should start with "Downloading " and end with " of " plus the archive length formatted with "%,d" and " Bytes". I compare against Host.archive().length() instead of a hard-coded number so the check holds if the stub archive changes. After finishing, the text should start with "Uncompressing". I'll check files from several parts of the archive: actions, icons, a per-action image folder and the EN-language audio. The act_end.am file should be 200 bytes longer than the stub act_end.ogg, which matches a fixed header being added during unpacking. Before launching, I'll plant "hipsAcssets/My Yoga/old.xml" under Host.SDCARD and then assert that the hipsAcssets folder itself is gone. Checking only that the file is gone would miss leftover directories.

For resume, I'll write the first half of the real archive into Host.APP_FOLDER as "My+Yoga.zip" before clicking. If the app appended the rest, icon_act_9.ai, which I take to be the last entry, comes out whole. If the app appended the full archive or handled the offset wrongly, that entry would be corrupt or missing. This test needs the activity already launched so that APP_FOLDER has the expected meaning.

For the failure paths, I'll stop the content server, or set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. Then I'll wait for the control button to read "Retry". The server case also checks that the button is enabled and that the info text equals R.string.click_Retry. The storage case checks for R.string.N0_SDcard_title. Comparing against the string resources keeps the tests independent of the wording. One open question is whether the storage check runs before the server is contacted. If it runs after, the unmounted case could report the server message instead, and the test will tell me which.

Two more tests: after Host.unpackedContent(), the activity finishes at once and the next activity is HomeActvity. The Exit button should call System.exit(0). The only way I see to observe that in-process is a SecurityManager whose checkExit throws, with checkPermission allowing everything. I always reset it to null in a finally block so later tests are not affected. This probably needs a JDK that still allows setSecurityManager, which I still need to check against the build setup. The alternative of routing exit through an injectable hook would mean changing app code, and this change touches only the test.

The shadowOf import is no longer used, so I'll drop it, and I'll add the imports for Environment, ShadowEnvironment, File, Files, Permission, Arrays and fail. The new tests rely on Host.archive, Host.text, Host.unpackedContent, Host.SDCARD and Host.APP_FOLDER. They probably exist already, but I still need to confirm their signatures. I'll also confirm that the existing @After teardown tolerates the server already being stopped in serverDownOffersRetry.